PagedList breaks the List contract in two ways. subList treats toIndex as inclusive, so standard callers get one element too many, and subList(0, size()) throws. Its list iterator also fails to cross page boundaries in next() and previous(), which breaks anything that walks it, such as sort. Both should behave as java.util.List specifies, so the class works with ordinary collection code.

Today subList rejects a fromIndex equal to size and a toIndex equal to size, and the view's size() returns toIndex - fromIndex + 1. That is inclusive-end semantics, and it contradicts List.subList. subList(1, 3) yields three elements, and asking for the whole list fails. I'll switch to the exclusive end. Both bound checks become strict "greater than size", and the view size becomes toIndex - fromIndex. The beginArray computation and the element lookups in the view still need a look, to confirm they don't assume the old inclusive end. The empty case, where fromIndex equals toIndex equals size, must now be accepted.

The iterator's next() and previous() delegate straight to this.inner. The comments suggest only hasNext()/hasPrevious() advance to the neighbouring page. A caller that calls next() without first calling hasNext() therefore runs off the current page. The simplest fix is to call hasNext() or hasPrevious() first, reusing the existing page-switch logic instead of duplicating it. The tests should use pageSize 2 with four elements: subList(0, 4) and subList(1, 3) must return exactly the expected elements, and sorting three elements should work across pages.